In the local music screen, decoding an audio file runs on a background thread. If the user cancels the loading dialog and picks another file, or starts loading again, the first decode can still finish later. When it does, it overwrites the sound file that belongs to the newer selection, and its success message is handled as if it were current. Only the most recent load request should be able to set the active sound file and finish the flow. Results from abandoned loads should be ignored.

Right now the anonymous Thread in the loading method assigns mSoundFile straight from CheapSoundFile.create. Then it posts a bare CREATE_MUSICFILE_SUCCESS. The handler can't tell which load that success came from. According to the comment, the success message is still delivered after a cancel, and only mLoadingKeepGoing keeps the activity from closing. That flag doesn't stop a stale thread from writing its decoded file into the shared field, possibly after a newer thread has already written its own. Two overlapping decodes therefore race on mSoundFile, and the last writer wins no matter which request is current.

My plan is to keep the decoded result local to the thread. The thread then sends it together with a reference to itself in the message's obj. I'll also store the most recently started thread in a new field, mDecodeThread. In the CREATE_MUSICFILE_SUCCESS branch, the handler checks whether the sender is still mDecodeThread. If it isn't, the handler breaks out. If it is, it assigns mSoundFile there. Both the assignment and the comparison happen on the handler's thread, so no locking is needed. I could rely on mLoadingKeepGoing alone, but it's a single boolean and can't tell an old request from a new one.

The error path still sends the bare CREATE_MUSICFILE_ERROR, so a stale failure can still dismiss the dialog. I'll need to check whether that matters. A test should start two loads back to back, let the first finish last, and confirm that mSoundFile holds the second file's result.